My Creation looks for saved images under a hardcoded "/mnt/sdcard/" path. On devices whose external storage lives somewhere else, the gallery comes up empty even though saved creations exist. It should list the images from the device's real external storage folder.

Right now MyCreationActivity clears ImageRepository.imagePaths and then calls scanFolder on a File built by string concatenation: "/mnt/sdcard/" plus EditorState.saveFolderName plus a slash. That root is only a legacy symlink on some devices. Where it doesn't resolve, listFiles returns null, scanFolder returns quietly, and the gallery stays empty with no error shown. The save side probably writes through Environment.getExternalStorageDirectory(), or should, so the scan has to resolve the same root. That needs a look.

I'll build the folder as new File(Environment.getExternalStorageDirectory(), EditorState.saveFolderName), which removes the hardcoded root and the manual separators. A missing folder still adds nothing, and the surrounding try/catch stays as it is. A Robolectric test should put a .jpg, a .png and a non-image file into the save folder under the external storage directory, run the scan, and check that only the two images end up in imagePaths.